Opening the wallpaper tab in the main screen crashes. WallpaperFragment requests its WallpaperViewModel without any saved state, so the ViewModel cannot be built. The wallpaper categories, lists and detail pager should load normally, including under a Robolectric test.

In AppModule the WallpaperViewModel definition fills all three of its constructor arguments with get(). The second argument takes a SavedStateHandle. WallpaperFragment asks for this ViewModel with no saved-state parameters, so nothing in the graph can supply a SavedStateHandle. That get() probably fails to resolve and the fragment errors out before the tabs appear. The sibling definitions show another option: take a Bundle as a parameter, the way PhotoListViewModel does. That would mean changing every caller of WallpaperViewModel, and other code may already pass a handle.

I will resolve the handle with getOrNull() and fall back to a new, empty SavedStateHandle. Callers that do provide a handle keep working, and the fragment's parameterless request gets fresh state. The catch is that without a supplied handle, state saved through it will not survive process death. A test should open MainActivity, switch to the wallpaper tab, and check that the tab strip fills in.